Three input and lifecycle bugs need fixing. A press that starts on the ad banner and is released elsewhere leaves the game's touch bookkeeping one count off. After that, the next tap never reaches the game as a touch begin. A cancelled gesture has a similar effect and can swallow the next press. Separately, if the activity pauses and resumes and then regains window focus before the delayed pause has run, the game does not resume. Touches should always reach the game after a banner press or a cancel, and regaining focus should resume the game.

In YesterdayGlSurface.onTouchEvent, isPressed counts DOWN events, and only the first DOWN calls nativeTouchBegin. UP always decrements isPressed, even when it is already zero. So if the banner takes a press and the UP lands outside it, the counter goes negative. The next DOWN then sees a nonzero value and never starts a native touch. CANCEL calls nativeTouchCancel but leaves the count as it was, with the same effect. A related problem is that checkAdvertClick runs on every event. A game press that is released inside the banner box can therefore end in the ad instead of the game. My fix is to decrement only when isPressed is at least one, reset the count to zero on CANCEL, and check the banner only when no game press is active. I prefer fixing the counter rules over clamping it later, because the invariant then holds at every step.

In Yesterday.onWindowFocusChanged, the resume path is gated on paused. That flag is probably set only once pauseRunnable has actually run. If pause() and resume() happen and focus returns while the pause is still pending, nothing resumes. Gating on focusLost instead lets that path run in this case. It also removes both pending runnables, which cancels the queued pause. Unrelated to that, Log.e with a null getMessage() can throw, so I wrap the message in String.valueOf.

The tests should pin down four things. First, after a CANCEL, a fresh DOWN produces "touch begin". Second, in the banner test, an UP after the banner press leaves later game presses working. Third, a game press released inside the box ends with "touch end 0 700.0 700.0". Fourth, for the lifecycle case, the sequence pause, resume, focus true, then one second idle yields exactly one "resumeYesterday" and no pause.